The helper classes that work on behalf of the `ViewVideo` screen name their back-reference `videoView`. That is confusing, because `ViewVideo` itself has a field called `videoView`, which is the actual player. So code reads as `this.videoView.videoView.pause()`, and in the compression task it is hard to tell whether `videoView` means the screen or the player. I want these references to read clearly as the owning activity, in line with the other listeners that already do so. Nothing the app does should change: not the compression, not the progress dialog, not the gallery scan, not the hand-off to the player.

Today `VideoCompressTask` keeps a `final ViewVideo videoView` and uses it everywhere. The constructor builds the `ProgressDialog` on it. `doInBackground` reads `trimSettings.path` and `outputPath` through it. `onPostExecute` uses it to send the media-scan broadcast, dismiss the dialog and start `ViewActivity`. It is always the activity, never the player. The same pattern shows up in `VideoTouchPauseListener` and `ProgressHandler`. There it collides with `ViewVideo.videoView`, the real player, and gives chains like `this.videoView.videoView.getCurrentPosition()`. The root cause is a naming clash, not a bug.

I'm renaming the field to `activity`. `VideoPreparedListener` already uses that name for its `ViewVideo`, and `PlaybackCompletionListener` uses it for its `ViewActivity`, so it is the existing convention. Another option would be to rename the player field on `ViewVideo` instead. That would touch layout-bound code in the activity and every caller of the player, which is a wider change with more risk. Renaming the back-reference keeps each edit local to its class. `videoView` then only ever means the player.

Within `VideoCompressTask` every use has to move over together. That covers the constructor's dialog setup, the `sourcePath` assignment, the `outputPath` write inside the output-name loop, the ffmpeg argument array, and everything in `onPostExecute`. The static `ViewVideo.quality` stays as it is, because it is not reached through the field. I'm also doing the same rename in `VideoTouchPauseListener`, `ProgressHandler` and `QualitySeekBarListener`. While I'm at it I'll tidy nearby naming: constructor parameters become `viewVideo`/`parent`, the cursor variable in `LoadVideoListTask`, and `SelectedIndex` becomes `selectedIndex` in `VideoListActivity.openVideo`. The fields are package-private, so I still need to search the package for any outside class reading `.videoView` on these helpers. A missed reference would fail to compile, not misbehave.

There is no behaviour to pin down beyond what exists now. Still, a quick check should confirm the compression path is unchanged. The progress dialog appears with "Compressing Video...". `activity.outputPath` ends up under the "/Compressor Video" directory. The ffmpeg call still gets the trimmed source path and the chosen CRF. `ViewActivity` opens with `videofilename` and `isfrommain` true. Touch-to-pause and the seek-bar playing marker should also still stop at the right slice bound.